The pattern-variable names in the crop-harvesting procedure are misleading. The hoe check and the two durability-damage blocks call the held-item variable `_entGetArmor`, as if it read armour, and the creative-mode check calls its variable `_playerHasItem`, as if it tested inventory. Anyone maintaining the sweep logic is likely to misread what these checks do. I want names that say what each variable is, with behaviour left exactly as it is, so later fixes to the harvesting and durability logic are easier to review.

The procedure uses Java pattern matching in three places. The first is the top-level condition, which checks that the entity's main-hand item (m_21205_) is a HoeItem while the entity is sneaking (m_6144_). The second is a creative-ability check: when f_35937_ is set on the player's m_150110_(), damage is skipped. The third appears twice, in the two sweep branches, and fetches the held stack so it can be damaged once per sweep. In every case the bound variable names describe the wrong thing. `_entGetArmor` binds a LivingEntity only to read its main hand. `_playerHasItem` binds a Player only to read its abilities. The names look like leftovers of some generic template and tell a reader nothing true.

My plan is to rename them in place to `_livingEntity` and `_player`, which state plainly what is bound. I could pull the held-stack lookup into a helper, since it repeats, but that goes beyond a naming cleanup and would change the procedure's structure. A rename within each pattern's own scope is smaller and easier to review.

The main edge case is scoping. A pattern variable is in scope only within its own expression or following branch, so reusing `_livingEntity` in separate expressions causes no clash. I still need to check that no other local in the same method is already called `_livingEntity` or `_player`. Behaviour should not change: the same stack is damaged through m_220157_ and shrunk through m_41774_ when it breaks. A regression test, if added, should cover three things: a sneaking player with a hoe still sweeps, the hoe loses durability once per sweep in survival, and it takes no damage in creative.